The Chat test that opens "More" and taps a topic's verse reference into the reader only passes because Robolectric's default layout lets every item fit on screen. On a realistic short screen with real text measurement, the verse reference for John 1:4-5 can sit below the fold, and the test never checks that. I want the test to run under real text metrics on a short screen and still reach the reader through that reference.

Right now chatOpensMoreWhoseTopicsOpenTheReader goes to the Chat top bar and checks that Home, Plans and Lessons exist as non-selectable text. It then waits for "ယောဟန် ၁:၄-၅" and clicks it, expecting assertReaderShows on judson().books[2].chapters[0][3]. Under Robolectric's default graphics mode, text metrics are not real, so the list probably lays out compactly and the verse node counts as present and clickable without scrolling. That hides the case a user on a small phone actually hits: the reference is further down a scrolling list.

I'll annotate the test with GraphicsMode NATIVE so text is measured for real, and pin the screen to w411dp-h480dp through @Config qualifiers. Once the screen is that short, waiting on the verse text directly isn't a good readiness signal, because a lazy list may never compose an off-screen item. So I'll wait on "Creation", which should be near the top, and then find the one node with hasScrollToNodeAction and call performScrollToNode(hasText(...)) for the verse before clicking. That beats a blind swipe because it works no matter how far down the item sits. If more than one scrollable container turns up on that screen, onNode will throw, so that needs a look.

The test should still end in the same reader assertion. I'm not changing app code. The other tests stay on the default mode and screen, because the annotations apply only to this method.